The shared two-argument dispatch lambda still calls the habit-detail composables and the one-argument callback class by short, unclear names. Those declarations now live in the habit UI package under descriptive names, so the lambda must follow them to keep building and become readable.

Kind 0 of DispatchLambda casts the incoming int only so a non-Number argument fails early. It then calls the scoped-box composable on the a_2 object with the modifier and content, always passing R(49). Kind 4 hands a TimeSegment and a q_2 callback to v7.l_2.p. The object and the callback class have been moved into app.habit.ui and given descriptive names. The old references no longer resolve, so this file has to point at DetailComposables.ScopedBox and ArgumentCallback and import both.

I could keep the old names alive with typealiases or forwarding wrappers. That would keep the unclear names in use and add indirection, so I'll update the call sites directly. Behaviour should not change. Kind 0 still forwards R(49) whatever the caller passed. Kind 4 still casts its second argument to the same class under a new name, so a wrong type still fails at that cast. Other kinds and their arguments stay as they are.

A test should check three things: kind 0 throws on a non-Number int and calls ScopedBox with R(49), kind 4 passes the segment and callback through with R(1), and the remaining callers of the renamed declarations compile.